Grandpa's landscape-action tests, such as the mushrooms one, expect his script to be null once the action ends. When an action finishes he should go back to his wandering routine, and the tests should accept that as done. They should also stop as soon as the routine is back, not keep simulating for the full time.

Today the mushrooms test runs the action for a fixed span and then asserts that `getScript()` on grandpa is null. It goes on updating the village for every frame after the action finishes, so the final state it checks is whatever happens after the action. Once grandpa drops back into a routine script when a scripted action ends, that null check no longer describes "finished". The helper decides what "back on routine" means: the current script is a `GrandpaWanderScript`. I use it in two places. The harness gets an `until` predicate that breaks the frame loop, so the mushrooms test stops on the first frame the routine is back. The final assertion checks the same predicate.

This beats raising or trimming the time budget, because stopping exactly at resumption keeps the wander script from moving or showing grandpa. That matters here, since the test asserts he is invisible afterwards. The `until` default never stops, so callers that don't pass it run as before. The other action tests move to the same pattern, and a test should pin down that the off-viewport spawn log and home_in clip still appear.